Keyboard show/hide checks in the browser go through a helper class named UiUtils2 while the rest of the codebase expects UiUtils. Callers such as AppDownloadPromptManager should use the consolidated utility so there is one consistent place for keyboard handling.

Right now AppDownloadPromptManager imports UiUtils2 and uses it in two private static helpers. isKeyboardShowing passes the activity and its window's decor view. hideKeyboard logs "hide keyboard" and calls hideKeyboardForActivity. The same UiUtils2 calls appear in DownloadRenameDialog, ContentRestrictionsActivity, OmniboxViewModelImpl, AutoHideKeyboardLayout and AgdJumpHandler, using isKeyboardShowing, hideKeyboardForView, hideKeyboardForActivity and showKeyboard. Since every keyboard caller is being moved to UiUtils, the clean fix is to switch both the import and the call sites, not to keep a forwarding shim.

I keep the signatures and arguments exactly as they are, so behaviour should not change, provided UiUtils has matching methods with the same semantics. I still need to confirm that, and to search the project for any remaining UiUtils2 references before relying on it. A test should check that the prompt hides the keyboard when it is showing, and leaves things alone when it is not.